If the database cannot be reached the first time the country data is requested, the process keeps an empty country table until it restarts. Every later lookup fails, even after the database is back up. Country data should load again on a later request once the database can be reached, so that a short outage at startup does not break country lookups for the life of the process.

Today NoReuseCountryDataSingleton.getInstance builds the instance only while nrcd is null. The constructor catches every load error, logs it, and leaves whatever rows it read, possibly none. So a failed first connection leaves a permanent, empty singleton. I am adding a flag on the instance that is set only when the query returns a result set. getInstance will rebuild whenever the existing instance has not loaded. I am not clearing nrcd from inside the catch blocks, because the caller still needs an instance to return. Since excuteQuery may hand back null, the loop also needs a null guard. The connector is closed in a finally block, so repeated retries do not leak connections. I still need to check what close(true) does in TheEregConnector.

The test uses reflection to reset nrcd. It points the connection data at port 1, expects getCountry(zedland) to be null, then switches back to the real port and expects "zedland". Nearby I am also wrapping FileReaders in try-with-resources, and adding handling for a missing RMI_BUFFER_TIME setting.